The email-follow dialog's `AlertChecker` stays subscribed to the EventBus after the user closes the dialog without an OpenEndingDialogEvent arriving. That leaks the dialog and leaves a stale listener that may react later. The checker should stop listening once its dialog is dismissed.

Right now `AlertChecker` is created for the shown dialog and its reference is thrown away. By its own doc comment it is one-shot: it closes the dialog on the next OpenEndingDialogEvent and then unregisters, but until such an event comes it stays registered. If the user dismisses the dialog some other way, by tapping outside, pressing back or after sending, that event may never come. The bus then keeps holding the checker, and through it the `Dialog` and its window.

I'll keep the checker in a local variable and attach an `OnDismissListener` to the dialog that unregisters it from `EventBus.getDefault()`. Because the checker may already have unregistered itself after handling the event, I first check `isRegistered`, which avoids an unregister call on an object that is no longer registered. Doing it in the dismiss listener covers every way the dialog closes, which onDestroy of the fragment would not tie as directly to the dialog's lifetime. I should check that nothing else on this dialog sets its own dismiss listener, since this one would replace it.

The doc comment should then say the checker is also unregistered on dismiss. A test should dismiss the dialog without posting the event and assert the checker is no longer registered. It should also post the event first, then dismiss, and confirm nothing throws.